In the nested workflow task, the setters for brief description and description take a parameter called `name`. This is confusing. The same misnaming appears in the other workflow and task implementations. Each parameter should be named after the value it carries, so readers and IDE hints do not suggest these setters change the task's name.

Today `setBriefDescription(String name)` and `setDescription(String name)` in WFMNestedWorkflowTaskImpl pass that argument unchanged to `WorkflowUtil.setNestedWorkflowTaskPropertyValue`, along with `nestedWorkflowTask`, the matching `NestedWorkflowTaskPropertyNameType` and `this.params`. There is no blank check, which the comment above them already states. The only problem is the misleading parameter name, probably copied from a name setter. I will rename the parameters to `briefDescription` and `description` and leave the calls otherwise as they are. Java parameter names are not part of the signature, so callers and the interface are unaffected. Adding validation would change behaviour, and that is not what is being asked for.

The same rename is needed in the sibling implementations: workflow, email, URL, review, user and metadata tasks. Where `@param name` javadoc exists, it needs the new name too. While doing this, I will also rename the misleading local `metadataCaptureUICommand` in the metadata task's `isImmediate` to `immediate`. Other implementations may have the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. A test could at most confirm that each setter still writes its own property type.